In the map store plan detail list, the spacing between detail entries in each item-change card keeps growing as the user scrolls and rows get reused. The gap should stay at one fixed spacing however often a row is rebound, so the list looks consistent.

In the outer adapter's convert, every bind sets a GridLayoutManager with one column on contentRv. It then adds a transparent DividerItemDecoration with spacing 14 and creates a new MapStorePlanDetailItemChangeItemAdapter. The layout manager and adapter are replaced on each bind, but item decorations pile up. When a holder is recycled and bound again, contentRv gets one more 14-unit divider, so the gaps grow with each rebind.

The smallest fix is to add the decoration only when contentRv has none, which I can check with getItemDecorationCount. Another option is to remove every decoration and add one fresh each time, but that does extra work per bind for nothing. Moving the setup into holder creation would be cleaner, but BaseQuickAdapter's convert is the hook this code already uses. The guard assumes nothing else adds a decoration to this RecyclerView, and that probably needs a quick check. A test should bind the same holder several times and confirm that the decoration count stays at one.